Every from-start test class in the booklet5 tests repeats the same setup and teardown. Each builds a Device, opens a trip at home with a booklet title in a @Before method, and closes the trip in an @After method. I want that shared lifecycle written in one place. Each test class should only state the booklet title it starts from. This way new from-start tests cannot drift in how they sign in or clean up.

Today ItemFormFromStartTest has its own `device` field and `trip` field. It has a `signedIn()` @Before that calls `Trip.atHome("Nara")` and a `close()` @After that calls `trip.close(device)`. The same block is copied into WishFromStartTest, NotesFromStartTest, BookletPageJobsTest, BookletManageFromStartTest, TimelineEditFromStartTest and others. Only the title changes: Nara, Kyoto, Kanazawa or Uji. I'll pull this into a package-private abstract base class. It holds `device` and `trip` as package-visible fields so the subclasses' helper methods still reach them, and it takes the title through its constructor. It also gets a no-argument constructor that falls back to `Trip.atHome()` for a trip with no titled booklet. That variant probably exists already, but I need to check.

A JUnit rule was the other option. I rejected it because the tests refer to `trip` directly, so inherited fields keep them unchanged. JUnit 4 runs a superclass's @Before and @After methods for the subclass, so the order of setup and teardown stays the same. Each subclass now only needs a public no-argument constructor that calls `super` with its title, such as `super("Nara")`. The Device, Before and After imports go away.